Searching for pictures on the submit screen crashes when the search returns no results. It should instead show the empty gallery and switch to normal mode without loading a background. Separately, the certification-status check gives the opposite answer for statuses 100 and 2, and it needs to match how those statuses are meant to be handled.

When a search response arrives, the handler passes the list to `imageAdapter.setData` and then calls `picUrls.get(0)` without checking the size. An empty result list throws at that call, although the comment already admits the assumption. I don't want to return early, because the adapter should still get the empty list and `switchMode(NORMAL)` should still run when `hasCustomImage` is false. So I'll let `imgUrl` be null when the list is empty. The mode switch stays under `!hasCustomImage`, and the `BBImageLoader` call runs only when there is also a URL. A picked image still wins in every case. Whether `picUrls` itself can be null probably deserves a look, but that is outside this fix.

The boolean method near the bottom ends with a clause that is true when `certStatus` is neither 100 nor 2. That is inverted. It should be true exactly when the status is 100 or 2, and the other short-circuit clauses stay as they are. Its callers still need a look to confirm the new meaning fits them. Tests should cover three things: an empty search result, where there is no crash, the mode is NORMAL and nothing is loaded; a custom image being present, where nothing changes; and the method's result for status 100, status 2, and some other status.